Many call sites across the app still wrap values in casts that add nothing, such as casting something to Word just before passing it to WordUtils. These casts are noise, make types look less certain than they are, and trigger warnings. I want them removed with no change in behaviour.

In AssociatedCardFragment, the associated-word card builds its titles and contents from WordUtils.getTranslations and WordUtils.getTransform, and casts `word` to Word on both calls. The variable is probably already typed as Word or a subtype. If so, the casts are redundant: they can never fail and do not pick a different overload. I plan to drop them and pass `word` directly. I will first confirm that WordUtils has no other overload that the cast was choosing. The comment above the translations call talks about the cast, so I should look at whether it still reads correctly afterwards.

This is a cleanup across the project, not a refactor. Similar unneeded casts are going in other places: results of getTranslations().get(0), adapter getItem, Pair.second, blockingLast, and response getData. In every case the generic or declared type already gives the target type, so nothing is narrowed. There is no runtime behaviour to test. Compiling cleanly is the check, along with the existing card rendering still showing the same synonym, antonym, and similar-form groups for the same word.